The cycle-phase renderers, starting with the luteal one, still read properties under older names such as `isFertile`. Since the phase model's properties are being renamed, they no longer compile. The luteal screen should keep choosing its title and countdown from the phase's fertility flag, with no change in behaviour.

Right now `LutealPhaseRenderer` branches on `cyclePhase.isFertile`. A true value sets the `luteal_phase` title and calls `setupForLutheal` with `daysToPeriod`. A false value sets the generic `cycle` title. The phase model is dropping the `is` prefix on its booleans, so `isFertile` becomes `fertile` and `isEndPregnancyAllowed` becomes `endPregnancyAllowed`. Every reader has to follow the new names. I could add a compatibility getter on the model instead, but that leaves two names for one fact. Renaming the call sites is cleaner and keeps the sweep mechanical.

The comment above the `when` says the two branches cover every value of the flag. It names the property, so I update it too. The other renderers need the same care: the period renderer's `when`, the late renderer (which also moves to `phaseClass` and `setupForLate`), the pregnancy week view, and the named argument to `setupForPostFertile`. A test should pin down that a fertile Luteal phase shows the luteal title and a non-fertile one shows the cycle title.